The card, pin and tooltip tests run on their own test host, which sits in the cards package and largely repeats the one the nudge tests already use. The settle, waiting and view-text helpers now exist twice, so a fix to one host can miss the other, and the two groups of tests can drift apart in how they show nudges and wait for them. The card, pin and tooltip tests should run through the nudge tests' host and keep only what is specific to cards, which is the nudge and step JSON they build. Their behaviour must not change.

Today the pin tooltip test imports nudge, step, settle, settleUntil and viewTexts from the companion of CardsTestHost. Its start helper builds the screen, a header text and the view tagged "profile_button", and then constructs CardsTestHost(rule.activity, *nudges) from the vararg of nudge strings. The card test and the pointer test use the same companion. The nudge tests' host in the nudge package already provides settle, settleUntil and viewTexts, so the cards host repeats them. What it adds on top is the JSON builders for a nudge of steps and for a step with one text and one button.

I move those two builders into a small CardsJson object in the cards package and point the card, pin and tooltip tests at nudge.NudgeTestHost for everything else. The host's constructor takes a single JSON string, not a vararg, so start now joins the nudges with commas inside square brackets and passes that in. This also covers the case with no nudges, which gives "[]". I could have kept CardsTestHost as a thin wrapper over NudgeTestHost, but that would still leave two names for one thing. The host field and start's return type become NudgeTestHost. The imports change to CardsJson.nudge and step, plus NudgeTestHost with its companion's settle, settleUntil and viewTexts, and while I am there I sort the compose test imports. The rest of the pin tooltip test should stay as it is, because the tests call the same operations under the same names.

The other users move in the same way. CardsTest gets the same start change, and the pointer test imports settleUntil from the nudge host. After that, the old cards host can be deleted. I also want a card test that pins down that pressing a step's Next button updates the card in place. The slot should show "Step two" and no longer "Step one", the same galdaBex manager should still be registered, and the list should keep its three children. Compose needs to get its frames while the test waits, so the wait loop must let it reach idle.